Extracting an OBB entry and then playing it is only available as a top-level suspend function. Code that starts coroutines by building a block object, as it now does for the idle-timeout monitor and the download jobs, cannot launch it. It should be launchable the same way.

Today `extractObbAndPlay` is a plain suspend function taking the model, context, entry path and package name. It extracts the entry and then switches to `Dispatchers.Main` to call `model.playLocalFile`. The other background jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit` and carry an unused nullable `Continuation` constructor slot, and this one needs the same shape. Callers that build a block object and hand it to a launcher probably cannot easily write a suspend lambda inline. I'll keep the extraction logic in the existing function and have the class's `invoke` delegate to it, ignoring the scope, so there is one copy of the work.

The constructor order needs care. Here `completion` comes first, followed by context, entryPath, packageName and model. That differs from the function's own parameter order, and from `IdleTimeoutMonitor`, which puts `completion` last. Callers must match this order exactly, so I still need to look at the launch sites that will construct it. Since `completion` is ignored, passing null should be fine. A test should check that invoking the object with any scope extracts the entry and calls `playLocalFile` on the main dispatcher with the same entry path and package name it was given.